When the VIP order pay-info request in MainViewModel fails, the failure escapes the runCatching around the result. It cancels the enclosing coroutine, so waitOrderVisible is never updated and the error may surface as a crash. A failed request should leave the visibility flag in its fallback state instead.

Right now the deferred comes from request.toAwait(...).async(this), where this is the surrounding coroutine scope. A Deferred built that way is a regular child job. If the HTTP call or the parser throws, the child fails and cancels its parent, whatever happens at await. So runCatching around deferred.await() does not contain the error. The launch body is torn down, the assignment to waitOrderVisible never runs, and the exception goes to the parent's handler.

I'll create the async inside supervisorScope and pass it that scope. A failing child then no longer cancels the caller, and its exception stays in the Deferred, where runCatching can catch it at await. The exception surfaces only there.

supervisorScope waits for its children before it returns, so the deferred is already complete when await is called. That is fine here because nothing else runs in between. Cancelling the outer scope still cancels the request.

A test should make the request throw and check three things: the enclosing coroutine is not cancelled, nothing crashes, and waitOrderVisible gets its fallback value, probably false. A second test should check that a successful response still sets the flag from the bean.